In the expression panel, each grid cell finds its icon by looking up the expression's name in the emoji name-to-drawable table. Sticker packs do not fit that scheme, so their cells can come out blank. Every expression, sticker or emoji, should show its own picture, and stickers should also display properly wherever their URL is loaded as an image.

Right now ExpressionGridAdapter.getView sets the name text and then asks ExpressionData.getNameToResIdMap() for a drawable keyed by that name. If the lookup returns null, it sets nothing. The adapter only receives the names array, so a sticker whose name is not in that map gets no icon. The caller, BaseExpressionFragment, already holds the list of ExpressionObj, and each one carries its own resId. That makes the caller the natural place to set the icon, using expressions.get(pos).getResId(), instead of a name lookup inside a generic string adapter.

So I am stripping ExpressionData out of the adapter, leaving it as plain name and layout inflation, and having the fragment's anonymous subclass set iv_icon. The click path is also changing: for a sticker (an ExpressionObj whose getUrl() is not null), the listener receives the drawable id as a string instead of the name. The image loader then has to resolve sticker URLs through ExpressionData's URL-to-resId map. A test should check that every cell gets its resId icon, including emoji that used to rely on the name map.